CallView turns the music volume up to maximum when it opens. When it closes, the previous volume is only put back if there was an audio file to play. If the file is missing, for example when the screen only shows a reload prompt, the user's music volume stays at maximum after they leave. The saved volume should always come back when the activity is destroyed.

In onCreate, CallView saves the current STREAM_MUSIC volume into savedVolume and then forces the stream to its maximum. That happens whether or not an audio file exists. In onDestroy, the setStreamVolume call that restores savedVolume sits inside the `audioFile != null && audioFile.exists()` block, next to stopping the player and removing callbacks. The side effect is therefore undone in fewer cases than it is applied. I'll move the restore out of that guard so it runs right after the loading dialog is dismissed. The player stop and callback removal stay under the guard, since they only make sense when audio was set up. Making the volume bump in onCreate conditional on the file would also close the gap, but the file may not be known yet at that point. Undoing it unconditionally is simpler.

audioManager and savedVolume are both assigned at the start of onCreate, so onDestroy can use them without a null check. The existing test already checks the restore with a file present. It should also delete the file, bring up a second activity, wait until the ReloadDialog appears, destroy that activity, and assert that the volume is back to its original value.